The date-formatting helper's method names are hard to tell apart. One overloaded name formats both "now" and a given timestamp, and the others say little about what they produce. Rename them so each says what it formats, so call sites in widgets and adapters read clearly. Behaviour must stay exactly the same.

Right now this 5x1 widget calls DateFormatter.formatTime(timezoneOffset, pattern) to render the current clock. It uses "hh:mm" plus "a" for the AM/PM view in 12h mode, and "HH:mm" in 24h mode, where tv_time_type is set empty. The same formatTime name also has an overload taking a context and an epoch-millisecond timestamp, used by the detail adapter. A reader can't tell from the call alone whether it formats "now" or a stored time. The variant without a timestamp becomes formatCurrentDate, which says what it actually formats.

I could keep the old names as thin delegates, but a single clean rename across every caller is simpler inside one project. So the 5x1, 5x2 and 4x4 transparent widgets, the detail adapter and the lock-screen adapter all need updating, and probably other callers too. A full project search is still needed. Arguments, patterns and the 12h/24h branching stay the same. A test should pin down that, for a fixed offset, the new name returns the same strings for "hh:mm", "a" and "HH:mm" as before.